The lambda classes inside composables, such as the pager's page-content and restart blocks, name their raw invoke parameters with an "Arg" suffix (composerArg, changedArg, pageArg). Other code nearby names similar raw, untyped values differently, so reading across files is harder than it needs to be. The raw Object parameters should follow one consistent naming scheme across all these lambdas, with behavior left unchanged.

In this file, PageContent.invoke takes three Object parameters and RestartBlock.invoke takes two. Each is cast or unboxed at once, and all but RestartBlock's changedArg go into a typed local: page, pageComposer, pageChanged, nextComposer. The "Arg" suffix says little about these values. What sets them apart from the typed locals is that they are the untyped Object form, so I am renaming them with an "Object" suffix: pageObject, composerObject, changedObject. The same lambda shapes appear in AddAddressButtonKt, BestSellerSection, DeviceItemKt, AnimatedSheet, AddressItemKt and ModifyCODDialog, including the scope parameter of Function3 lambdas (scopeObject). Those files need the same rename so the convention stays uniform.

The rename is purely local to each invoke method. The bodies keep the same casts, the same skip test on pageChanged with mask 0x5b against 18, and the same restart call passing updateChangedFlags(changed | 1). I am also updating comments that mention the old names; DeviceItemKt has one that refers to changedArg. A search for leftover "composerArg" or "changedArg" in the other files still needs to be done. No tests are needed beyond confirming the build compiles, because parameter names do not affect the compiled dispatch through Function2 or Function3.